The data classes' hashCode and toString methods call helpers with single-letter names, c.g, c.h and c.o, under androidx.compose.animation. Anyone reading them has to look up what those calls do. The helpers should carry descriptive names across the codebase, with identical hashing and formatting behavior.

In GroupInviteJsonObject, hashCode seeds the sum from the invitationId hash times 31 and passes it with action to c.g. Then it folds in groupJid and groupName with null checks. toString finishes its StringBuilder through c.o with participant and ')'. The helper class is the app's own code, even though it sits under a library package name. I can rename it to something that says what it does: hashStep for the (value hash + accumulated) * factor step, listHashStep for list fields, and endWith for appending the last field and the closing character. Its semantics must not change. A null value still counts as 0, and the argument order stays value, accumulated, factor, so every call site converts mechanically.

Callers across the project switch together. They include ChannelSearchResponseModel, ChannelResponseModel, GroupNewSelectedUserInfo, ImportChatObject, CryptoConfig and EmergencyUserModel, plus imports where a file imports c directly. Any file I miss fails to compile, so a build finds stragglers. A test should check that hashCode values and toString output for a sample GroupInviteJsonObject are the same before and after the rename. It should include null participant and null invitationId.